The Jakarta Mail implementation of our RNIF MIME helpers can only add a message part with fixed headers and an uncompressed body. Trading partners who expect a particular Content-Transfer-Encoding, a compressed payload, or a Content-ID of our choosing cannot be served. The Jakarta helper should add parts the way the MIME-utilities interface now describes: the caller supplies the Content-ID (one is generated if none is given), the Content-Location, the transfer encoding and the compression (GZIP, ZLIB or none). The part should still be declared as UTF-8 XML. This matters because RNIF interoperability depends on these headers and on the body matching them.

Today MimeUtilsJakarta has a single addPart(mp, data, desc, loc) marked as overriding the interface. It builds InternetHeaders with an application/xml UTF-8 Content-Type. The caller has no say over transfer encoding, compression or Content-ID. The interface is probably changing so that adding a part takes a Content-ID, a location, a MimeTransferEncoding and a CompressionAlgorithm, which is why the @Override moves to the new six-argument method. Still to check: whether the interface keeps the old four-argument form at all, and which callers in other modules use it. For now I leave the old method as a plain public method.

For the body I compress into a ByteArrayOutputStream. GZIP goes through a GZIPOutputStream, ZLIB through a DeflaterOutputStream, and anything else, including a null compression, writes the bytes unchanged. I have to close the wrapping stream before reading the buffer, because closing is what flushes the deflater and writes the gzip trailer. Closing a ByteArrayOutputStream does nothing, so the uncompressed branch is harmless.

I give the bytes to the part through a DataHandler over a ByteArrayDataSource with the XML content type. I chose a DataHandler rather than the InternetHeaders route the old method takes, so that Jakarta Mail applies the requested transfer encoding when the part is written. I set the headers after the data handler, because setDataHandler resets the derived Content-Type and Content-Transfer-Encoding. Content-Transfer-Encoding comes from encoding.getHeaderValue(). Content-Location comes from the location argument. The Content-ID is the given one, or a random UUID when it is null. Any failure, including a null encoding, is wrapped in MimeUtilException with the location in the message, which matches how the class reports its other errors.

The static javax.mail twin in the extension module should probably offer the same behaviour, and that still needs a look. A test should build a multipart and add a part once with each compression setting. For each, it should serialise and re-parse the message, then check that the body decompresses back to the input bytes. It should also check that Content-Transfer-Encoding, Content-Location and Content-Type are what was asked for, that a supplied Content-ID survives, and that a null one is replaced by a generated value.